The accessors on NetworkConfig have names that say nothing about what they mean. There is isFlagged, isModeSet, hasOption1, hasOption2, hasOption4 and hasOption8. On top of that, the stored option value is called "electrification" in the constructor, getter and setter, which has nothing to do with network interfaces. Anyone reading the device filtering in the connected-devices screen has to guess what "mode set", "option 4" or "flagged" means. Please give these checks names that say what each value actually means, so callers read clearly. Behaviour must stay exactly the same.

Today NetworkConfig stores a name, data array, id, protocol, flags, mode and an int field already called options. The constructor parameter, the private getter and the private setter all still call that value electrification. The public predicates are exact-equality checks. isFlagged is flags == 1 and isModeSet is mode == 1. The four hasOptionN methods compare getElectrification() against 1, 2, 4 and 8. The class and method comments stress that these are exact matches, not bit tests, so a value of 3 satisfies none of the first two.

What I know of the meanings is this. The value 1 in flags marks an admin, and a mode of 1 means the device is allowed. For the options value, 1 is connected, 2 disconnected, 4 pending and 8 disconnecting. I'll rename to isAdmin, isAllowed, isConnected, isDisconnected, isPending and isDisconnecting. I'll also rename the electrification parameter, getter and setter to options to match the field that already exists. The comparisons themselves stay untouched. I considered switching to bit masks, since the 1/2/4/8 spacing hints at that. The documented contract is exact matching, though, and changing it would alter which devices get filtered. So I keep equality and just update the comment example to use the new names.

The private getter and setter need no caller updates outside the class. Inside, the constructor and the copy method call setElectrification and must switch over. The public predicates are different. ActivityConnectedDevices filters on !isModeSet() || hasOption4() || isFlagged() and needs the new names, including its explanatory comment. Other callers of these methods probably exist elsewhere and still need a look, so a project-wide search for each old name is required. Renaming the constructor parameter doesn't affect any call sites. Serializable compatibility is unaffected because the field names don't change.

A test should pin the exact-match behaviour under the new names. Options 3 should give false for both isConnected and isDisconnected. Each of 1, 2, 4 and 8 should make only its own predicate true. isAdmin should be true only for flags 1, and isAllowed only for mode 1. A copied config should keep the same options.